In the live-room tests for sending a gift, opening a red envelope, and buying a blessing bag, the test only confirms the backend effect: the coin balance, the fund, or the bag record. Nothing checks that the app reacts to the server's answer by closing the gift popup or the envelope. A broken UI dismissal would pass unnoticed, so each test should also require that the popup closes.

Each of these three tests clicks through a popup and then polls the backend with `until`. The gift test polls until the `LiveScene.fund` delta reaches 1. The envelope test polls until the fund difference equals `BigDecimal.ONE`, then until `rel_blessing` is gone. The blessing-bag test polls until `blessionBag/queryByIsOpen` returns data. These only prove the request reached the server. They say nothing about the app handling the response. In this flow the server's reply is what closes the popup, so that is the user-visible part still unchecked.

I'll add an `until` after the click in each test, so each one waits for the popup to go away. For the gift and things dialogs I have their views, so I'll use `!gifts.isShown()` and `!things.isShown()`. For the envelope I hold the `PopupWindow` itself, so `!envelope.isShowing()` is the right check. Using `until` rather than a direct assertion lets the response arrive asynchronously. The backend checks stay exactly as they are and still pin the money movement. Only this test file changes, and no app code does. If the app closes a popup before the request completes, these checks still pass, but the backend polls still catch a failed request.